In the recharge purchase tests, the app's database stays open after each test finishes. Nothing closes it promptly; it is left to a finalizer during some later test, which can make runs flaky. Each test should leave the database closed when it ends, so tests stay independent.

Right now the setup in RechargePurchaseTest gets the Robolectric application, logs in a new admin through Screens.loginNewAdmin(), and grants READ_PHONE_STATE. Nothing runs after each test. The DBFlow database that the app opens is never closed explicitly. Its connection probably stays alive until garbage collection finalizes it, and that happens during whatever test runs next. That mixes state between tests and can produce warnings or failures that have nothing to do with the test that is running.

I'll add a JUnit @After method that calls FlowManager.getWritableDatabase().close(). That closes the connection at a known point, right after the test that used it. I prefer this to class-level cleanup in the existing @AfterClass because the database is opened per test through the app, so it should be closed per test too. It does need imports for FlowManager and org.junit.After. One thing to check: getWritableDatabase() could reopen the database if a test never opened it. That would be harmless, since it is closed straight away. A good check is that consecutive tests no longer log finalizer-closed connections.